The Dagger modules bind screens to contract interfaces with misleading names. The feedback screen uses ReportContract2, conversation uses SearchContract2, and others use ReservedFour, ReservedSix and similar. Each screen should use a contract named for that screen, so the wiring is readable and no one mistakes it for the report or search screens.

FeedBackModule keeps a ReportContract2.View2 passed to its constructor. It provides that view and exposes FeedBackModel as ReportContract2.Model, both in ActivityScope. It is unclear why the feedback screen's contract carries a report-style name. Sibling modules have the same mismatch: ConversationModule uses SearchContract2, WelcomeModule uses LoginContract2, and Community, Guide, HomePeer and Web use ReservedFour, ReservedSix, ReservedSeven and ReservedTwo. I'll give each screen a contract named after it, FeedBackContract here, and keep the View2 and Model member names as they are. That way this stays a pure rename with no change in behaviour. I'd rather not merge screens into a shared generic contract, because each module already binds its own view and model pair.

The rename has to reach every user of the old type. That includes the module's field, constructor, both provider methods and its doc comment. It also includes FeedBackModel's implements clause and the ProvideFeedBackModelFactory import. The presenter, component and activity probably reference the contract too and still need a look. The main test is a clean build with Dagger generating the graph, plus checking that the feedback screen still gets its model injected.